On the photo memories settings home, tapping the "Wonderful moments" row does not open its detail page the way the other rows do. Tapping it should open the detail settings page, passing the row's tag as the entrance, so users can reach those settings.

Today ITEM_WONDERFUL_MOMENT is built as "item_" + WONDERFUL_MOMENT, which gives "item_Gallery". The row on the settings home, and the code that routes a tap to DetailSettingActivity, probably expect the tag "item_wonderful_moment", so a match against this constant fails and nothing opens. I still need to check exactly where the row's tag and the click routing come from. I will not touch WONDERFUL_MOMENT itself. It shares its value with BUSINESS_SMART_PHOTO and also feeds CARD_WONDERFUL_MOMENT and WONDERFUL_MOMENT_SWITCH_KEY ("yoyo_Gallery"), which is probably a stored switch key. Renaming it would move those keys too. So I will fix only the item tag and give it its own literal, "item_" + "wonderful_moment".

The Javadoc on WONDERFUL_MOMENT lists "item_Gallery" among the keys derived from it. That is no longer true, so I will update the comment to point at ITEM_WONDERFUL_MOMENT. I also need to look for any other use of the "item_Gallery" value, such as persisted entries or reporting, that would now stop matching. A Robolectric test should open WonderfulMomentSettingActivity, find the view tagged "item_wonderful_moment", and click it. It should then check that the started intent targets DetailSettingActivity with the "entrance" extra equal to that tag.